The login dialog activity builds and shows a fresh login dialog every time it resumes. Coming back to it, for example after another screen or a permission prompt, stacks a second dialog on top of the first. When the activity is finished or destroyed while a dialog is still up, the dialog is left attached to a dead window. Each visit should show exactly one dialog, and it should go away cleanly with the activity.

Right now onResume reads the intent extras, works out source, position, requestCode and register, then builds a local AccountLoginDialog and shows it. Because the dialog is a local variable, the activity has no way to know a dialog is already up. Every resume adds one more, and onDestroy never dismisses anything, so a dialog can outlive its window. onActivityResult just calls finish(), which probably hits the same leak whenever a dialog is still showing.

I'll move the dialog into a field. In onResume I'll return early if that field is non-null and isShowing(), so a dialog that is still visible stays as it is. If the user dismissed it, a resume still builds a new one, as before. I'll add onDestroy to dismiss a showing dialog before calling super. Moving the creation to onCreate would not reopen the dialog after a dismissal, so I keep it in onResume. A test should check that resuming twice leaves one dialog showing, and that destroying the activity leaves no dialog showing.